The invite-code loader is tied to the game's view model. It takes a GameViewModel and passes only its scope to the submit helper, even though the submit needs the app's repository. The invite-code submit flow should run against the repository itself, so that the join dialog can submit a code and update input, error, loading and result state correctly.

Today SuspendLoader holds a GameViewModel in its repository field. Its body checks InviteCodes.isValidCode(code) and, only for a valid code, calls AppHelpers.submitInviteCode with this.repository.scope plus the input, error, loading and result states and the message. The field name already says "repository", but the type is the game view model and only its coroutine scope is handed on. I want the loader to hold the m2.Repository and pass that whole object to submitInviteCode. One route would be to keep the view model and reach through it for a repository. Typing the field and the constructor parameter as m2.Repository keeps the loader independent of the game UI and matches what the field is named for.

The validity guard stays as it is: an invalid code still finishes at once and touches no state. The signature of AppHelpers.submitInviteCode probably has to accept the repository instead of a scope, and every place that constructs SuspendLoader has to pass a repository now. Those call sites still need a look. A test should pin down that an invalid code leaves all states untouched, and that a valid code reaches submitInviteCode with the given repository and states.